On a friend's profile, dragging through the photo gallery locks the side menu. After that, swiping right anywhere else on the page no longer opens it, so the user is stuck without the menu until they leave the screen. The side menu should open again by a swipe on the page once the finger is off the photos, as it does on other screens.

In MyFriendDetailsActivity's onTouch, a touch on the photo pager asks the scroll view not to intercept and calls getSlidingMenu().setTouchModeAbove(2). That probably disables the menu's swipe so the pager can have the drag. The branch meant to hand the swipe back checks for R.id.scoreviewClubInfo. That id probably belongs to a club page layout and not to this screen, so the branch never runs here. Once the photos are touched, the menu stays frozen. The fix is to make that branch match the view this screen actually listens on, myfrndScrollView. The check against pagerClub stays as it is. I would rather correct the id than add a new reset path. The existing non-move logic already restores the mode, and only the wrong id keeps it from running.

The test belongs at the end of the J52 friendsProfile case, while the profile is already open. It should open a section first, then drag the pager with swipe pagerClub -100, touch the scroll view with a pull, and then swipe right by 200 on handicapTV. It must assert that the menu's "list" view is shown. That pins only the second half: after the gallery drag, the page gives it back. I also need to add the assertTrue import.